Changing the apps sort order in launcher settings should show or hide the colour-sort button on the all-apps screen right away. It should appear only when colour sort (sort 5) is chosen, the drawer orientation is "N Style", and the launcher model is neither the s10 nor the os plugin. Today the preference listener probably can't do this, because the all-apps host doesn't offer the calls it relies on.

The listener for the sort preference saves the new sort with SettingData.setAppsSort. It then decides whether the N-style sort should be on: sort must be 5, the launcher model must be neither "com.welrovan.os14.launcher.s10.plugin" nor "com.welrovan.os14.launcher.os.plugin", and the drawer orientation, read through the host's launcher, must be "N Style". The result goes to AppsCustomizeTabHost.setNStyleSort, and the launcher comes from AppsCustomizeTabHost.getLauncher. The all-apps host I'm writing doesn't offer those two calls. What it does offer is a colour-sort button whose visibility follows a flag, and a way to get the Launcher from the host's context. The visible outcome users care about is that button, so I'll point the listener at setShowColorSort and getLauncherContext and leave the condition exactly as it is.

setShowColorSort does nothing if the button wasn't found during inflation, so a layout without it won't crash. getLauncherContext casts the host's context straight to Launcher. I still need to check that the host is always inflated with the Launcher as its context and not a wrapper. getLauncherModel is dereferenced with equals, so I also want to check whether it can return null. A test should check three things. Sort 5 with "N Style" and a non-plugin model leaves the button VISIBLE. Any other sort sets it GONE. Either plugin model sets it GONE even with sort 5.